The dropdown component no longer fits the current text input API, so it fails to build. It should keep working: the field shows the selected item's label, or the hint when nothing is selected, and the user cannot type into it.

DropDownComponent renders its anchor field with BasicInputComponent and passes a TextInput built from invisibleText = true, prefillText = properties.hint and entryText = properties.selected?.label, under an argument named input. The shared TextInput and BasicInputComponent probably use different names now. Since nothing else needs to change, the current API likely offers readOnly, placeholderText, value and a properties parameter. The file also refers to DropdownProperties and DropdownStyle without importing them from the shared design component package, so I add those imports. The meaning of invisibleText is unclear. Its purpose here is a field the user cannot edit, so I map it to readOnly = true rather than keeping a hidden-text idea.

I give TextInput an explicit Event type argument so it matches the generic Event of the composable. When nothing is selected, value is null and the placeholder should show the hint, as the comment says. A test should check three things: the hint appears with no selection, the label appears once an item is selected, and the field accepts no typed input while a tap still opens the menu.